The test where the user declines the privacy agreement is unreliable. It clicks "disagree" on whichever dialog Robolectric shows last. When MainActivity shows another dialog after the privacy one, the test picks the wrong dialog and cannot confirm the app finishes without recording consent.

Right now decliningPrivacyEndsTheApp takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.btn_privacy_disagree) on it. That holds only while the privacy dialog is the newest one shown. Once setup() lets MainActivity show another dialog after it, the lookup lands on the wrong dialog. The button probably comes back null and the test throws instead of checking the decline path. The fix is to stop depending on show order. I go through ShadowDialog.getShownDialogs() and click disagree only on the dialog that is an instance of com.melsaro.sdk.PrivacyDialog. Searching for the button id on every dialog would work too, but matching the type says more clearly what the test means.

The AppHost helper has the same getLatestDialog assumption on the agree path, so it gets the same type-based loop there. The assertions stay as they are: main must end up finishing, and SpUtils "agree_pro" must stay false. That shows declining really closes the app and stores no consent.